Forms that keep a field in a MutableLiveData, such as the session dialog's user name, are not validated properly. The validator is written against an unclear type, M_2, read through f(), instead of MutableLiveData. Required, NotBlank and Selection fields held in MutableLiveData should be checked by the string they hold, and should report their usual error code and message until that string is filled in.

FormValidator walks the annotated fields of a form by reflection. For Required, NotBlank and Selection, it first checks whether the field value is an M_2 and, if so, reads the string through f(). It is unclear what M_2 and f() are meant to be. The forms hold these fields as MutableLiveData, and MutableLiveData exposes its content through value, so I am switching the import, the three type checks and the reads to MutableLiveData and value. I am doing this rather than adding a separate LiveData path because the existing branch structure already fits. Only the type and the accessor are wrong.

The three branches should keep their current rules. Required checks the held string the same way it checks a plain String field. NotBlank on a LiveData treats only a null value as blank, so an empty string passes. Selection treats both null and "" as nothing selected. The held value is still cast to String?, so a LiveData holding something other than a string would fail at the cast. I am leaving that as it is. A Robolectric test should use a form with a blank plain String field and an empty MutableLiveData<String>. It should expect errors 100 and 101 with "Enter section name" and "Enter user name", and then expect validation to pass once both fields are filled.